Extensions read back from a database cursor do not carry the id of the row they came from, so callers cannot tell which stored row an extension matches, for example to update or delete it. Each loaded extension should keep its row id.

Right now `fromCursor` walks the rows after the cursor's current position. It reads group, format, mime type and version from columns 1 to 4 and passes them to the four-argument `Extension` constructor. That object goes straight into the list, so its `rowId` never gets a value from the row, even though column 0 holds it. My fix is to build the extension, set `rowId` from the row's column 0 value, and then add it. I want the local `rowId` read alongside the other columns; I still need to check that it is read from column 0 as a long and that the field on `Extension` exists and is assignable. I am not adding a constructor parameter, because other callers probably create extensions that have not been stored yet and have no row id.

The null-cursor case (returns null), the empty-list case and leaving the cursor open all stay the same, and the javadoc needs to list column 0. Code that updates or deletes stored extensions should probably start using this id, and that still needs a look. A test should feed a cursor with several rows and check that each extension's `rowId` equals that row's column 0. It should also check that the other four fields are unchanged and that only rows after the starting position are read.